The saved-query loader no longer matches the shared types it depends on. SuggestionPair now names its two values first and second, not query and timestamp. The contracts now expose contentUri and columns instead of CONTENT_URI and COLUMNS. The loader still uses the old names, so the build breaks. It needs to compile again and behave exactly as before when it reads and trims the recent saved queries.

The loader queries the saved-queries provider newest first, sorted by "rowId DESC", because readQueries keeps only the first five rows. For each row it fills a SuggestionPair with the query text and the timestamp, using an empty string when the timestamp is null, and adds the pair to the list. It deletes other rows by matching on query text. The cursor is closed in a finally block. All of this is fine. The only problem is that it refers to wrapper.query, wrapper.timestamp, SavedQueriesContract.CONTENT_URI and SavedQueriesContract.COLUMNS, and those names are being renamed across the codebase. SavedQueryUpdater, SavedQueryDeleter and the view model are moving to the new names, and the new SearchProviderHelper reads pair.first and pair.second, so first holds the query and second holds the timestamp.

I'll map the names one for one and change nothing else. The sort order, the null-timestamp default, the "query = ?" delete and the closing of the cursor all stay as they are. I won't fix the known quirk where the delete by text also removes a row that is already in the returned list. That is outside a rename. A test should check that loaded pairs carry the query in first and the timestamp in second, with an empty second for a null timestamp, and that at most five of the newest rows come back.